StatusCallbackTask keeps its own copy of the client it hands to its superclass, so the same object sits in two fields and the error path reads a second, oddly named one. I want it to rely on the client the base task already holds. The reporting behaviour must stay exactly the same, and the class should be easier to read.

The constructor passes client to the BaseCallbackTask constructor and then also stores it in a public final client2. Both refer to the same object for the task's whole life. When errorCode is nonzero, the task calls client2.updateState(1, null) and takes any pendingIntent from extras. When the code is zero but isReady() is false, it calls updateState(1, null) and reports a ConnectionResult with code 8. The duplicate field adds nothing but confusion. The base class probably exposes its stored client as client with a type that offers updateState, so I can call that in both places and drop client2 and its assignment entirely.

Because client2 is public, I still need to search the rest of the project for any reads of it and switch them to client, or they will stop compiling. ClientHandler is being tidied in the same pass, with clearer task and what names. A test should check that both failure paths still call updateState(1, null) on the constructor's client and report the same result as before.